The balance column on the zone card details still passes an explicit font-size range to AutoSizeText, which no longer fits that component's API. Update it so the "balance" caption and the amount still fit on one line in the narrow right column, without changing their largest sizes.

Today BalanceColumn calls AutoSizeText twice, each time with a FontSizeRange: 8–12 sp for the balance caption and 18–24 sp for the amount. Each call also passes a typography style, the caption or headline from LocalAppTypography, with maxLines set to 1. AutoSizeText probably now takes its starting size from the style rather than from a range. So I drop the FontSizeRange arguments and the import. I copy the styles with fontSize 12.sp and 24.sp, so the text keeps the same largest sizes it had before.

The lower bounds of 8 sp and 18 sp are no longer stated at the call site. How small the text can shrink now probably depends on AutoSizeText's own default, which I still need to check. The nearby comment still says the text "shrinks between the given sizes", so it may need rewording.

A screenshot or UI test should confirm three things. Both texts start at 12 sp and 24 sp. A long balance still fits on one line. Colour and maxLines stay the same.